The thrown block-gicker entity is only tracked by clients within 4 blocks and synced every 20 ticks. Players a few blocks away never see it, and nearby players see jerky, stale motion. It should be visible and update about as smoothly as other thrown items.

At present BLOCK_GICKER_ENTITY_TYPE is registered through FabricEntityTypeBuilder with a 0.25 by 0.25 hitbox, trackRangeBlocks(4) and trackedUpdateRate(20). With a 4-block radius the server stops sending the entity to anyone past arm's length. That is far too short for a projectile that travels through the air. Syncing every 20 ticks means clients get a position only once a second, so the flight looks choppy even up close. The numbers seem to have been picked for something stationary, not for a thrown object.

The cleanest fix is to copy the settings thrown items use: a 64-block range and a 10-tick update rate. I'll change the Javadoc above the field so it states the new values and why. I'm not writing custom velocity packets or client-side prediction, because the standard tracker already covers this once it is given sane values. The hitbox stays 0.25 by 0.25. A test, or a manual check on a server with two players, should confirm that a player about 20 blocks away sees the entity and sees it move smoothly.